The onSuccess callbacks for ApiCallback name their ApiResponse parameter differently from screen to screen: data, obj, r, apiResponse. Some also name the Gson instance eson. In the helper screen the parameter is called data, so data.getData() reads confusingly. The callbacks should use one consistent, descriptive name so these handlers are easier to read and compare. Behaviour must not change.

In this activity, both the help-categories callback and the help-questions callback name their ApiResponse parameter data. Each one then calls data.getData(), round-trips the result through Gson into HelperCateVo or a List of HelperListVo, and updates cateList or helperList. The name suggests the payload itself rather than the response wrapper. Across the project the same parameter also shows up as obj, r and apiResponse, and some handlers use a Gson variable called eson. I'm standardising on response everywhere, and on gson for the Gson instance. I choose response over apiResponse because it is short and does not repeat the type.

The change is a pure rename here. The Gson round trip, the TypeToken, the clear and addAll calls, and notifyDataSetChanged all stay the same. Nothing in these two bodies shadows the new name, so the rename cannot collide with another variable. In other files a local String data currently shadows an outer map, and I inline that call too. There is no behaviour to test beyond the project still compiling and the help lists loading as before.